When the test host stops a game thread, that thread's next lockCanvas still gets a working offscreen canvas. A real surface returns no canvas after surfaceDestroyed, so the game's handling of that case is never exercised. The host should match real behaviour.

Today lockCanvas is synchronized and makes the calling GameThread wait for a frame permit. If thread.canRun has gone false, it returns a spare canvas instead. That spare wraps a screen-sized ARGB_8888 bitmap, created alongside the recording canvas on the first lock. So a thread ended by StopThread keeps drawing happily into memory nobody reads. Any draw or unlock path in the game that would break on a null canvas stays hidden. I could keep the spare and try to detect misuse some other way, but returning null is exactly the contract the real holder has. It also lets me drop the extra bitmap allocation.

Because the canRun check comes before permits-- and drawing.clear(), a stopped thread still consumes no permit and leaves the recorded frame untouched. The game loop's handling of a null canvas (skipping the draw and not posting) still needs a look. So does any cleanup code that only ran safely because the spare existed. Score's recycle loop is being limited to the L filled entries of imgScore alongside this. A test should pin down three things after StopThread: lockCanvas returns null without blocking, permits are unchanged, and the game thread exits without an exception.